Some of the canvas code that maps between screen and image coordinates is hard to follow. One local shadows the `transform` field with the same value. Others have unhelpful names such as `_view` for the view center converted into image space, and `table` for the point being converted to screen. The wanted outcome is code whose names say what each value is, with identical behaviour, so later changes to the coordinate math are less error-prone.

Right now, after the canvas rebuilds `inverseTransform` from `transform`, it declares a local `Matrix3 transform = this.transform` that only copies the field under the same name. That shadowing adds nothing. It also makes a reader wonder whether the local and the field can ever differ. Dropping it means later references to `transform` in that method resolve to the field, which holds the same object, so nothing changes. I should still look over the rest of the method to confirm nothing relied on a separate local, for example a reassignment. Elsewhere, the view-center result `_view` reads like a private or unused variable, and `table` in the image-to-screen conversion says nothing about what it holds. I'm renaming them `viewInImage` and `point`.

I'm keeping this a pure rename and cleanup rather than restructuring the math, so the +0.5/−0.5 round-trip and the scroll-offset handling stay exactly as they are. A test should pin down that converting a screen pixel to image space and back returns the same pixel. It should also check that `targetOrigin` still equals the inverse-transformed view center.